The item-state accessors are being renamed so each flag has a clear name: bit 8 reads as "locked" and bit 16 as "checked". The cloud-status decorator still asks for the old "selected" accessor. It needs to follow the new names and compile again, with unchanged drawing and touch behaviour.

The decorator reads two flags from ItemState in both draw and onTouch2. It gets checked from isChecked() and selected from isSelected(). ItemState is switching to hasFlag-based accessors. The bit-8 check is becoming isLocked(), and the bit-16 check, which used to be hasFlag16(), is becoming isChecked(). MediaItemDecorator's touch method is also becoming onTouch2. This file already uses isChecked() and overrides onTouch2, so only the isSelected() calls remain stale, and they will not resolve once that method is gone. I switch both call sites to isLocked(). It tests the same bit 8, so behaviour should not change. That includes onTouch2 returning false when an item is not checked but has that bit set.

I keep the local variable named selected. The surrounding comment talks about "unchecked but selected" items, and renaming the variable would touch more lines for no gain in behaviour. That wording may deserve another look later. SelectionCheckDecorator gets the same switch to isLocked(). Other callers of isSelected, has or set probably need updating too. A test should set stateFlags to each combination of bits 8 and 16 and check that onTouch2 returns false only for bit 8 without bit 16.